When the input stream fails partway through an import, the import should fail with a GeneradorExportacionException. Today a read failure risks leaving the reception marked as finished, holding only the lines read before the failure. That hides data loss. The wanted outcome is that the import stops, raises the exception, and leaves no detail rows stored for that reception.

In the import loop in MonitorArchivosGImpl, each line comes from a reader such as leerFilaConSaltoLinea, and a null line sets lecturaFinalizada. I suspect an IOException from the stream is caught or swallowed somewhere in that path and treated like end of input, so a partial file can end up looking complete. I still need to check exactly where the exception is lost. The fix I want is to let the read failure propagate as GeneradorExportacionException from transImportarDatos, and to roll back the transaction so that no DETALLERECEPCION rows remain. Mapping failures to a null line would be the wrong approach, because it cannot tell the end of the stream apart from a broken one.

To test this, I'll build a SequenceInputStream whose first part holds a valid header and one detail line, "H202401310002\n01ABC   000120001250    \n", and whose second part throws IOException("lectura interrumpida") on every read. The reception is initialised with conSalto, and the listener is null. The test expects transImportarDatos to throw GeneradorExportacionException, and expects detalles(recepcion) to be empty afterwards. This shows that the header and detail already read are not persisted. The test needs IOException and SequenceInputStream imported.